AccountFragment, the account tab that lets a user edit their name and save it through updateProfile, extends an unclear base class p_2. It builds its view in a two-argument method t and gets its context from h(). The fragment should be written against the standard AndroidX Fragment, with the normal onCreateView lifecycle entry point and the usual way of getting the host activity. Then it reads and behaves like an ordinary fragment, and other fragments in the app can be updated the same way.

Right now AccountFragment extends p_2. It overrides t(LayoutInflater, ViewGroup) to inflate fragment_account, fill nameInput from the "userName" preference, and wire saveButton to saveProfile. It calls h() wherever it needs a Context: AppConfig.getPreferences, TaskDispatcher.showLoadingDialog, NonceHelper.sessionParams and ApiClient.getInstance. The behaviour is fine, but the names hide what is going on. It is unclear that t is the view-creation callback or what h() returns. I'll extend androidx.fragment.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'll replace every h() with requireActivity(). It fails loudly if the fragment is detached, where a nullable getActivity() would push null into the preference and API helpers. WithdrawFragment, PointsRequestFragment and BankDetailsFragment get the same treatment, so the fragments stay consistent.

One thing to watch: saveProfile runs from a click, while the view exists, so requireActivity() should be satisfied there. The ResponseHandler callback comes later and may fire after detach. I should check how it uses its fragment reference. The request itself must not change. That means the same "user_name" parameter, the same nonce and signature order, and handler code 11. A test should check that onCreateView is actually called by the framework now that t is gone, that the name field is prefilled from preferences, and that pressing save still sends updateProfile with the typed name.